The startup check that rejects a missing RevenueCat API key calls an unclearly named helper from an unrelated package. That makes the rule hard to read and ties the app to that dependency. I want a plainly readable check that rejects blank keys with the same message.

In `MainApplication` the startup code first checks for the INTERNET permission. It then calls `g.i(API_KEY)` from `r.s.g` and throws an `IllegalArgumentException` telling the developer to get a key from the RevenueCat web app. The name `g.i` says nothing about what it tests. I probably read it as a blank check, but I still need to confirm that against its body before swapping it. Kotlin's own `String.isBlank()` expresses that intent directly. It also removes the only reason for the `r.s.g` import here.

The edge cases are an empty key and a whitespace-only key. `isBlank` rejects both. If `g.i` accepted whitespace, this becomes a small tightening rather than a pure rename. Other places may also use `r.s.g`, so I should check before assuming it can go away entirely. A test should show three things. An empty key throws with the exact "API key must be set" message. A spaces-only key throws too. A non-blank key passes this check and reaches the context-cast guard.